When the note editing screen is recreated, for example after a rotation or after the system restores the activity, a second edit fragment gets stacked on top of the restored one. The user can see duplicated or overlapping editors and lose their in-progress edits. Recreation should keep exactly one editor, with its restored state intact.

Right now bindContents always builds a fresh MyNotesDetailsEditFragment, gives it the intent extras and adds it to R.id.content. On recreation the FragmentManager has already restored the earlier fragment into that container. So a second instance is added on top, and mMyNotesEditFrag points at the new, empty one instead of the one holding the user's state. I could gate on savedInstanceState, but bindContents probably has no access to it. Asking the FragmentManager with findFragmentById(R.id.content) is more direct: it works whatever the lifecycle path, and it also rebinds the field to the surviving instance.

Only when that lookup returns null do I create the fragment, set its arguments and commit the add. The cast assumes nothing else ever sits in R.id.content, which I should confirm. A test should rotate the screen, or recreate the activity, and check two things: exactly one fragment is in the container, and text typed before recreation is still there. It should also check that mMyNotesEditFrag refers to that fragment.